The date picker dialog hardcodes the supported year range, 1900 to 2089, wherever it wraps the year spinner or clamps a typed year. The calendar calculation code already defines its own supported range. If that range changes, the dialog falls out of step and can offer years the converter cannot handle. The dialog's year wrapping and validation should follow the project's single definition of the supported calendar range, for both solar and lunar modes, so the bounds are kept in one place.

Today CustomDatePickerDialog states the year limits as bare numbers in several places. The year-up CountDownTimer checks whether the solar Calendar or the lunar_cal year equals 2089 and, if so, wraps to 1900. Otherwise it advances with solar_cal.add or lunar_cal.nextYear. The year-down timer mirrors this. At 1900 it wraps to 2089, and otherwise it steps back with add(-1) or lastYear. On the lunar side the wrap goes through lunar_cal.setDate and keeps the month, the day and the isLeaf flag. There are also three validation spots for year_et: the text watcher that fires once four digits are typed, the focus or commit path around line 484, and the confirm path near line 713. Each one compares the parsed year against 1900 and 2089 before clamping.

The problem is duplication. The supported range really belongs to the calendar conversion logic, and CalculUtils probably already exposes it as MIN_CALENDAR_YEAR and MAX_CALENDAR_YEAR, since nothing else needs to change for those names to resolve. I'll confirm they exist and hold the values the lunar tables actually support. Each literal in the dialog is a separate copy of that range, and the copies can drift silently.

I'll replace every numeric comparison and every wrap target with the CalculUtils constants, in both timers and all three validation sites. I considered a dialog-local constant pair instead. That would only move the duplication, not remove it. The point is for the UI to follow whatever range the converter supports, so it should read the converter's values directly.

Several clamp branches also write the fallback text into year_et as the string literals "1900" and "2089". Those strings are the same bound expressed as text. If the constants move, those branches would clamp to the wrong year while the comparison uses the new one. They should be derived from the constants too, for example with String.valueOf. This still needs a look alongside the comparisons. Otherwise the refactor is only half done.

On edge cases: the comparisons keep the same operators. Wrapping uses equality on the exact boundary, and validation uses strict < and > with the bound itself allowed. So with the current values, behaviour should not change. I'll check that the constants are ints, so the comparisons against Calendar.get and lunar_cal.getYear stay integer comparisons. Lunar wrapping to the far boundary keeps the month, day and leap flag. If the boundary year lacks that leap month or day, setDate's handling is the same as before; it is not something this refactor changes. The text watcher only checks once the length is 4. That assumes both bounds are four-digit years, which I should keep in mind if the constants ever change.

A test should pin down four things. Year-up from the maximum wraps to the minimum in both solar and lunar mode, and year-down from the minimum wraps to the maximum. Typing a year just below the minimum or just above the maximum clamps year_et to the exact boundary. The boundary years themselves are accepted unchanged. Building the expected values from the CalculUtils constants, rather than literals, makes the test catch any remaining hardcoded year in the dialog.